The driving dashboard on the negative screen does not follow the car's speed. The speed number never shows or updates. The driving animation keeps the pace it had when the car started moving, even when the car speeds up or slows down. The screen should show the current speed, and the animation should track each new speed reading until the car stops.

The view setup in onViewCreated looks up style_driving_animation and the volume layout, but nothing binds mSpeedValue to the speed_value TextView. Anything that writes the speed through mSpeedValue therefore probably has nothing to write to, and the number stays blank. In onSpeedChanged, mSpeed is assigned only on a zero crossing, when it goes from non-positive to positive or from positive to non-positive. Between two positive readings it keeps the speed that started motion, and the existing comment even says so. The fixLevel tick advances mLevel by `space` rather than by the member mSpace. mSpace is probably the speed-dependent step, so the animation step may not follow mSpace at all. I will check how space and mSpace are each derived.

The fix is to bind mSpeedValue next to mAnim, step the level by mSpace, and move the `mSpeed = speed` assignment out of the two branches so it runs on every accepted change. The branches keep their job of starting fixLevel after 20 ms on a rise from zero and removing it on a drop to zero or below. The outer `isReady && mSpeed != speed` guard still filters out repeated readings. Negative speeds still count as stopped. A test should put the dashboard on screen, set speed 0 and check that speed_value reads "0". It should then step through positive speeds and check that the displayed value follows each one.